Resource lookups for drawables and colors are spread across several ad-hoc helper classes in different packages, sometimes with two entry points per helper. Callers should use one consistent, standard AndroidX way to fetch resources, so the code is easier to read and maintain.

In the gallery fragment, template mode gives the Next button a disabled background at startup. It fetches that drawable through ContextHelper.getDrawable from a compat package. Elsewhere the same kind of job goes through ColorHelper classes in several packages (compat, x0, color, colors). Some call a static getColor or getDrawable directly. Others go through nested ColorResolver or DrawableResolver members. Having this many paths to one outcome is confusing, and every wrapper is code we have to maintain. AndroidX ContextCompat already offers getDrawable and getColor with the same (context, resId) shape. So the simplest move is to call it directly rather than consolidate onto one of our own helpers.

In this file the swap is the import plus the single call in the MODE_TEMPLATE branch. The context argument L4() stays as it is. The same migration applies to the timeline view, export, adjust, text and adapter classes. I should probably check whether any helper did more than delegate before I treat them as equivalent. Once all callers are gone, the helpers may be removable. A quick check should confirm that template mode still shows the disabled Next background.